MagicItemFragment no longer compiles against HomePresenter, because the presenter's view-binding and magic-list loading entry points have been renamed. The fragment is also final, so it cannot be subclassed. It should bind to and load from the presenter's current API and allow subclasses.

Right now MagicItemFragment calls presenter.attachView(this) in initData and presenter.loadMagicList(page, …) in requestMagicList. HomePresenter is being reshaped to use purpose-specific entry points. The landing fragments already move to bindLandingListView and loadLandingByKeyword, so the magic fragment has to switch to bindMagicView and loadMagicByKeyword. The argument order (page first, then the decoded keyword) and the load-more setup stay the same. I'm also marking the class open, as LandingItemFragment does, so a specialised variant can extend it without copying it.

I only change the calls and mark the class open. I'm not adding adapters on the presenter for the old names, because the other call sites are moving at the same time and keeping both names would invite drift. Before I finish, I still need to confirm that bindMagicView accepts a MagicListCallback. A test should check that the first page is requested with the current page value and that results reach the adapter through the callback.